The debug screen test clicks every entry, including the "关闭下载" (stop downloads) item. That leaves downloads stopped for the rest of the test process, so later tests that depend on downloading can fail or behave oddly. The test should restore download state once it finishes with the debug items.

In DebugTest the loop calls each bean's listener via onClick and then runs Start.settle(). Then it drains the started activities to check that "开发者模式" and "流量统计" opened their screens. One of those beans is "关闭下载", which probably stops DownloadManager process-wide. Robolectric tests can share a process and its static state, so the stopped downloader can leak into later tests. Nothing in this test turns downloads back on.

The simplest fix is to call DownloadManager.start() right after the click loop, with a comment explaining why. I considered moving the call into an @After method, which would also cover early failures. But keeping it inline next to the loop ties it clearly to the click that caused it. I still need to confirm that DownloadManager.start() is idempotent and safe to call from the test thread. No other files need to change. The existing assertions on started activities should still pass unchanged.